The app model's fields have misleading names. An app's formatted APK size sits in a field called "category", and the id of the mode applied to the app sits in "versionCode". Anyone reading MainActivity or the adapter has to rely on comments to learn what these mean. Rename them so they say what they hold, with no change in behaviour and no change to stored data.

Right now AppInfo carries `category` and `versionCode`. In MainActivity the app list is built by putting the size, formatted with Formatter2.formatSizeMb from the length of publicSourceDir, into setCategory. onSettingChanged and the bulk apply over appItems both copy the existing fields into a new AppInfo and put modeItem.id into setVersionCode before calling appStore.updateApp. The comment next to the bulk call exists only to explain the odd naming. I'll rename the field and accessors to `size` and `modeId` and update every caller: MainActivity, AppItemStore's cursor read and content values, BoosterAdapter's mode-icon lookup and size dialogs, and the store test. The comment in the bulk path becomes "stored in the modeId field".

I'm deliberately leaving the database columns alone. AppItemStore still writes to "category" and "version_code". Renaming the columns would need a schema migration for existing installs, and this is meant to be a pure rename. The store's class comment will record that modeId lives in column version_code. ModeItem has similar misnamed fields (path, iconPath, count and others), and the adapter and test move to mobileData, bluetooth, iconIndex and so on, so that class needs the same treatment. The tests should pin down that getAll and updateApp round-trip the size string ("12 MB") and the mode id, and that the row keeps the package name it was updated under.